"Continue Lendo" sometimes resumes reading at the wrong place. If a verse is opened from a different chapter's verse grid, the reader opens the previously saved chapter instead of the one the verse belongs to. If a new chapter is picked from the chapter grid, the old verse number is kept. Resuming should reflect exactly what was last opened.

Right now openVerse writes only "verso_selecionado". The reader probably loads its content from the saved "livro_selecionado" and "capitulo_selecionado". So a verse tapped in a verse grid can open, and be remembered, under a stale book and chapter. That happens when those prefs were changed by later navigation, for example after the next-chapter button and then going back to the earlier grid. openChapter has the mirror problem. It saves the chapter and book but leaves the old verse number, so after a fresh chapter pick "Continue Lendo" would jump to a verse from a different chapter. I'll have openVerse also store verse.book and verse.chapter. In openChapter, I'll reset the verse to 1 only when openFragmentVerses is false. That flag seems to mark the "Continue Lendo" path, where the saved verse must survive; a grid pick passes false.

Tests should cover two cases. Popping back to chapter 1's verse grid after moving to chapter 2 and tapping a verse must open chapter 1. With verse 31 saved, picking chapter 3 from the grid and then using "Continue Lendo" must land on chapter 3.